The profile screen has a security-score row that stays empty. It should show the same score title the notification uses, such as "Your security score: 25%". The text should be red when the score is below 50 and green otherwise, so users can judge their protection at a glance.

In ProfileFragment, the refresh method updates the header first. It then returns early if tvSecurityScore has not been initialized yet, and after that guard it does nothing with the field, so the row is never filled in. The score and its wording already exist in NotificationUpdater, which builds the score title and computes the score. I'll reuse buildScoreTitle and scoreOf from there instead of rebuilding the text in the fragment. That way the profile row and the notification can't drift apart in wording or value. Both calls need requireContext(), which is fine past the isInitialized guard because the view exists at that point.

The colour threshold has to be exact: below 50 is red (#FF2C2C), and 50 itself counts as green (#22BB66). A test should pin the rendered text for a known state. For a user who is not connected, has no auto-connect or dark-web watch, and whose app is up to date, the row should read "Your security score: 25%". It's probably also worth a check that the colour flips at 50.